In the competitors panel, lifting a forbidden pairing after the first round must also clear the ban in the results table. To do that, the code has to find each player's sequence number by name, looking both among active players and among those who have dropped out. This lookup is currently copied out four times: for both players, in two separate handlers. That makes the panel hard to read and easy to let drift apart. I want one shared way to resolve a player's sequence number, used in both places, with the panel's behaviour unchanged.

In the panel there are two places where a forbidden pair is released once `model.kor>0`. One is the loop that empties all of `Listamodtilt` after a YES confirmation. The other is the handler that removes a single selected pair at index `a`. Both turn the two names at positions `a` and `b` into sequence numbers the same way. The code scans `model.Jatekosoktar` by comparing `nev` with `compareTo(...)==0`, then scans `model.kiszalltak` the same way, and starts from -1. With both numbers found and both above -1, it resets `vstabla[Asor][Bsor]` and `vstabla[Bsor][Asor]` to 0, but only if the cell holds 2. So the same lookup is written out four times.

I'll move the lookup into `Model`, because it only uses the model's own two lists. The new method, `sorszamKeres(String nev)`, returns the number for a name or -1 if the name isn't found. Both handlers then make two calls each. The guard and the reset of the `vstabla` cells stay exactly as they are. I could have written a private helper inside the panel instead. But the lookup depends only on model data, and other screens may need the same name-to-number mapping, so it belongs on `Model`.

There is one edge case to think about. The old loops never break out early, so the last match wins, and a match in `kiszalltak` overrides one in `Jatekosoktar`. The new method returns on the first match and checks active players first. These give the same result only if a name appears at most once across both lists. That is probably true, since a player should be either active or dropped out, and names identify entries in the forbidden list. Still, I need to check how players move into `kiszalltak`, to confirm they are removed from `Jatekosoktar` at that point. If a name were ever duplicated, the new behaviour would resolve to the active entry, which seems the more sensible choice anyway.

Nothing else in the panel has to change. The -1 sentinel keeps its meaning, and the `Asor>-1&&Bsor>-1` guard still protects the array access. In the bulk loop, `a` and `b` are still declared as 0 and 1 next to `Asor`. I'll keep that declaration so the code that uses them further down keeps working.

A test should check four things about `sorszamKeres`. It returns the `sorszam` of an active player. It returns the `sorszam` of a dropped-out player. It returns -1 for an unknown name. Name matching is exact, because it relies on `compareTo` equality. At the panel level, removing a forbidden pair after round one should set both symmetric `vstabla` cells from 2 to 0. That should hold both when one of the players has dropped out and when clearing the whole list at once. Cells that don't hold 2 should be left untouched.